Across the scene classes, sprites and animated regions are pinned to a frame with `new int[1]`. That reads as "frame 1", but it is really a one-element array holding frame 0. In the menu scene frame 1 is the play button, so a reader could think the background shows the play button. The frame index should be written explicitly. What appears on screen must not change.

Today `MenuScene` passes `new int[1]` in several places. It goes to `getAnimatedRegion` for `menuScreenRegion`, and to `animate(new long[]{1}, ...)` for `newTransImg`, `noButton` and `bg`. Java fills a new int array with zeros, so each call already means frame 0. The code works, but it relies on that default. The comment right above lists frames "0 background, 1 play button, 2 sound on, 3 sound off", so `int[1]` next to it looks like a deliberate choice of the play button. That misreading is the whole problem. I'll write `new int[]{0}` so the number in the source is the frame index. Adding a shared constant or helper would be tidier, but it would add a name that readers have to look up. An inline literal matches how `new long[]{1}` is already written beside it.

Behaviour is unchanged: every array still has length one and holds 0. The third argument of `getAnimatedRegion` gets the same literal. I keep the value identical rather than guess at that parameter's exact meaning. The other scenes use the same pattern and need the same edit: CoffeeScene1 to 4 and DecorationScene. CoffeeScene1 also has a comment that explains "new int[1] is frame 0", and that comment should be reworded. A test, or a quick visual check, should confirm that the background and dialog buttons still show frame 0.